ChatInfo stores usernames, group ids and group names in opaque fields called text1, text3 and text4. Readers can't tell what each screen reads or writes. The user list, group list and create-group screens should use fields named for what they hold, and behave exactly as before.

Right now XAllUserActivity stores each member's "username" in ChatInfo.text4 and binds text4 to the create_name TextView. A comment is even needed to explain that text4 means the username. XCreateGroupActivity uses text4 the same way, including as the key in selectedMembers. XGroupsActivity keeps "groupid" in text1 and "groupname" in text3, and passes text1 as the "lidNeed" extra. Renaming text1, text3 and text4 to groupId, groupName and username makes every use self-explanatory. The comment in this file can then drop its "stored in text4" note.

I'm renaming the fields rather than adding new ones beside them, because duplicates could drift apart. Since they are public fields, every reader and writer must be updated together: this activity, XCreateGroupActivity and XGroupsActivity. Any other use of text1, text3 or text4 in the project still needs a search, or the build will fail. text2 and text5 stay as they are. A check should confirm that names still render and that the selection keys and the "lidNeed" extra are unchanged.